The database definition class is named MobileMenuRecord, but it describes the app's one database, which holds both the Servers and MobileMenuItem tables. The name suggests a single menu row, and that misleads readers. It should be renamed to reflect that it is the app database, and every reference updated.

The class holding the database NAME and its documentation is called MobileMenuRecord, yet its own comment says it is the app's one database for the Servers and MobileMenuItem tables. AccountManager.saveMobileMenu imports it only to hand it to FlowManager.getDatabase before starting an async transaction that runs storeMenuItems. Anyone reading that call would think they are fetching a menu record rather than the database. The fix is a plain rename of the class to MyQDatabase, moving the file to match. I prefer that over adding a new class beside the old one, because two names for the same database would be confusing.

Behaviour should not change. NAME still comes from Constants.db_name, so the stored database is not renamed. The transaction logic in saveMobileMenu also stays as it is. Other references probably still need updating, for example in model classes that point at this database, the Servers code, and any generated code. A build, plus a quick check that a menu is still saved and loaded, should confirm nothing broke.